Tapping Pay Bills on the home screen should open the bills payment categories list, so the user can pick what kind of bill to pay first. Today it goes to the bare bills payment destination instead. That is not the entry point the bills flow is meant to start from, so users skip the category step.

In HomeScreen, onClickPayBills calls navController.navigate(RouteBillsPayment). Other home shortcuts also navigate directly to a route object: RouteFlashDeals, RouteJaldeTia and RoutePureTreats. The fix is to point onClickPayBills at RouteBillsPaymentCategories and swap the import to match. I considered having the bills screen redirect to categories itself. Targeting the categories route from the home callback is simpler and follows how the neighbouring buttons work.

The main risk is that RouteBillsPaymentCategories has to be registered in a nav graph that the host actually includes. Otherwise navigate throws at runtime. mainNavGraph only builds the auth graph. Its doc comment still says bills payment's billsPayNav "joins here when [screens-services] brings it in". That comment needs to go, and I still need to check where the bills graph really gets wired. I should also check whether RouteBillsPayment is still used anywhere. A test should pin down that the Pay Bills click lands on the categories destination.